When the charger-disconnect trigger is turned off, ChargerService stops, but its battery broadcast receiver probably stays registered. That leaks the receiver and can keep reacting to charger events after the user disabled the feature. Stopping the service should leave no ChargerReceiver registered.

In ChargerService, the ChargerState.STOP branch logs "Charger service stopped", then calls stopSelf() and stopForeground(STOP_FOREGROUND_REMOVE). It never unregisters batteryReceiver there. Whether onDestroy already cleans it up still needs a look, but the STOP path itself clearly does not. I'll call unregisterSafely(batteryReceiver) in that branch before stopSelf(). Using the safe variant matters because onDestroy may try to unregister the same receiver again, and a second plain unregisterReceiver would throw. Unregistering in the STOP branch also stops any broadcast that arrives between the STOP command and destruction.

In TriggerServicesTest, the existing test currently ends with controller.destroy(). I'll replace that with a STOP intent delivered through withIntent(...).startCommand, followed by destroy(). Then I'll assert through Robolectric's shadowOf(context).registeredReceivers that no entry's broadcastReceiver is a ChargerReceiver. This needs the ChargerReceiver import. The test covers the real toggle-off path, including the double-unregister case.